When the least line count is zero, the covered-region check still reports a problem for a region whose upright edges no target line reaches. It should return CHECK_COVERED_REGION_CORRECT in that case, so that setting no minimum actually makes those edges optional.

In checkCoveredRegion, each rict line goes through the minLine comparison and then straight into the section check. The section check works over paraCollection2. When minLine is zero, an edge that no target line touches passes the count test with an empty paraCollection2, and the section logic probably then reports a deficit or behaves wrongly on the empty collection. The fix I prefer is to move to the next rict line with ToolGeomFigure2D.getNext and continue whenever paraCollection2 is empty. That leaves the count rule where it is. Making the section code itself tolerate an empty collection would spread the special case through it.

While tracing that code I also see a separate fault. In the branch where nextNode.getNext() is null, the backward walk from paraCollection2.getLast() compares each node's pair figure with prevNode's, but it should compare with nextNode's. I correct that comparison.

The test uses SQUARE with one horizontal segment from (300,500) to (700,500), in VERTICAL mode with the least count at zero. It pins CHECK_COVERED_REGION_CORRECT. The existing assertions stay unchanged, so the nonzero-minimum and deficit cases still behave as before.